The strategy manager has drifted from the ad code it depends on. It still uses the old names for the workshop registry lookup, the workshop readiness check and the strategy config's platform map, so it no longer lines up with those APIs. It also reads the cached strategy from disk without asking for any particular stored entry. Other code, including Java callers, reaches the singleton through several accessor names that it does not provide. The manager needs to build, load its saved strategy, and be reachable again.

Today `getPlatformStrategy` reads `config?.strategyMap`, but the config model now calls that map `platformInfo`. `preloadPlatforms` calls `AdWorkshopRegistry.getContentWorkshop` and `workshop.isPrepared()`. Elsewhere, `AdCache` is moving to `getAdWorkshop` and `initialize` and already uses the `loadDone` property, so I should use the same names here. The disk fallback in the loader calls `AppContextHolder.getConfigOrDefault().diskStore.getString()` with no key and no default. That cannot fetch the stored strategy. I will read it from the preferences store under `strategyKey`, which is probably already defined with the manager, and use an empty default. The existing `isNullOrEmpty` guard then skips parsing and preloading when nothing is saved. I am keeping the rest of the flow as it is. A `diskStrategy` already in memory still returns early, and a missing workshop is still logged and skipped.

For access, the companion's lazy `instance` stays the single source. I am not renaming it, so existing Kotlin call sites keep working. I will fix its JVM getter name and add a static `getInstance` and a `getCurrent` that return that same object, plus a holder alias that returns the companion itself, because other callers probably use those forms. A test should check that every accessor except the holder alias returns one identical instance. It should check that JSON stored under the key is parsed and its platforms are preloaded, and that an empty store leaves the disk strategy unset. It should check that `getPlatformStrategy` resolves codes through `platformInfo`, and that only workshops whose `loadDone` is false get `initialize` called.